The borehole save helper in the base drilling fragment calls its number a retry count ("重连3次"). The upload actually sends it as the command description: 1 enter test, 2 start, 3 pause/stop. Callers misread it, and the borehole could reach the server with the wrong test state.

Today saveDrilling calls saveDrillingRetries with 3. That method passes its int parameter, named retries, straight to UploadHelper.sendDrilling. Both comments describe the number as a retry count: "默认重连3次" and "Three retries are the default". As far as I can tell, sendDrilling puts that value into the queued record as commandDesc, not as a reconnect count. Anyone who wants more retries would pass, say, 5 and send a state code that doesn't exist. The behaviour stays the same, so this fix is about naming and documentation. saveDrilling still sends 3, which matches its role of pausing or stopping the test.

I rename the parameter to commandDesc and rewrite both comments to list the meanings 1, 2 and 3. I keep the method name, because subclasses probably call saveDrillingRetries and renaming it would touch every caller. I still need to check that the start path passes 2. A test should pin the queued records: online, starting the test queues "commandDesc":2, and closing the screen queues "commandDesc":3. The upload queue then needs clearing between tests.